The barcode result screen no longer builds. The app's shared building blocks have been reorganised: the ad-hosting base activity, the dialog manager, the intent, date and Wi-Fi helpers, the label and icon lookups, the logger and the delete and update view models. The barcode format type now comes from the ZXing library. This screen still uses the old names, packages and signatures.

Port the screen to the current shared code without changing what users see or do. That covers the toolbar format label and icon, the action rows, the delete confirmation, renaming, favouriting, Wi-Fi joining, and closing on missing or deleted data.

Right now the activity inherits from the ad base class through an older contract. It overrides createBinding, exposes adContainerView as a property, and does its work in setupViews and setupViewModels. It reaches shared services through calls such as dialogManager(), settings().searchEngine(), viewModelFactory() and runAfterAd. For the toolbar label and the toolbar and row icons it asks BarcodeFormatResources, and it reads schema labels from the stringRes and drawableRes properties. Intents go through ShareHelper and dates through DateFormatter. It observes response(), deleteResult() and updateResult() on the two view models, and calls delete and update on them.

The reorganisation has renamed or moved almost all of that, so the file fails to compile. The ad-aware base activity has new hook names. The image screen is moving to initView, handleBackNavigation and a viewBinding property at the same time. So I'll override createViewBinding, provide getAdContainer(), implement initView, setupViewModel and handleBackNavigation, and read viewBinding. I'll add a small private binding getter over viewBinding so the many binding.x references can stay as they are. The dialog manager, view-model factory and preference storage become properties. Ad-gated navigation becomes showAdThen. The message dialog takes title, actionText, cancelText and onAction instead of the old positive/negative naming.

For helpers I'll use the app.share versions: IntentHelper, with copyToClipboard, shareText, dial, openUrl, launchAction and launchIntent. Alongside it come DateFormatUtils.formatTimestamp, WifiHelper and ContactTypes. Labels and icons now come from the getLabelRes and getIconRes extension functions in app.barcode.labels, called on both the format and the schema. I'd rather follow these existing helpers than keep local shims or typealiases for the old names. A shim layer would hide the migration and drift from the image screen. The two exceptions are the logger and the update view model. There, an import alias (Logger2 as AppLogger, BarcodeUpdateViewModel as UpdateViewModel) keeps the injected field's declared type and the log calls unchanged. The view models now expose response and count as properties, and their methods are updateBarcode and deleteById.

Switching BarcodeFormat to com.google.zxing.BarcodeFormat has one real edge. In bindBarcodeType, the `when` on a nullable enum subject only listed UPC_A and UPC_E. Against the library enum, the compiler now demands an exhaustive branch set, so I'll add an empty else branch. Behaviour stays the same: any other format, or a null one, leaves textId at 0 and falls through to the schema label and icon. Also, createViewBinding's return gets a cast back to DetailBarcodeBinding, which probably only satisfies the base signature's generics. It is worth a second look once the base class compiles.

Behaviour I'm keeping fixed: the screen still closes with an error toast when the parcelable extra is missing. A delete status of 1 still broadcasts ".action.ACTION_DELETE_BARCODE" and then closes the screen. An update status other than 2 still rolls the in-memory model back from parsedBarcode. The image screen is still opened with the "barcode" extra key, not PARAM_BARCODE. The Wi-Fi flow still shows a loading dialog, runs on Dispatchers.Main, and dismisses it before the toast, now through showLoading and dismissProgress. Other callers of ShareHelper, BarcodeFormatResources and the old view-model methods elsewhere probably need the same treatment. That needs checking across the project.

A test should pin down a few things. An intent without the barcode extra finishes the activity. A UPC_A code shows the product label and icon, while a QR code shows the schema's label via getLabelRes. Confirming delete calls deleteById with the model's id. A delete count of 1 closes the screen, and an update count other than 2 restores the previous name and favourite flag. Tapping the format icon starts the image activity with the "barcode" extra.